On the activity feed post detail screen, deleting a post closes the screen as soon as the delete is sent, whether or not the server accepts it. If the delete fails, the user is returned to the feed believing the post is gone, and gets no feedback. Failed comment posts also fail silently. The screen should close only after a delete actually succeeds, and it should stay open with a short error message when a delete or a comment fails. Also, the local "I liked this" state should track the result of a successful like or unlike.

Today the delete handler has three branches. Service requests and personal posts (microblog, check-in/out, reservation) each get a confirmation dialog, and every other type deletes at once. All three call mDataProvider.deleteFeedItem with a DataListener whose onSuccess and onError bodies are empty, and then call getActivity().finish() right after. The comment above the branches even says the activity finishes without waiting for the result. So the outcome of the request is thrown away, and a failure looks exactly like a success.

The fix is to move the finish into onSuccess in all three branches and drop the unconditional finish after the call. Because the callback is asynchronous, the fragment may already be detached when it fires, for example if the user backs out or rotates the device. So I guard with getActivity() != null before finishing. The comment above the branches needs to say the activity finishes once the delete succeeds. I could instead refactor the three near-identical listeners into one shared field or method. That would be tidier, but I keep the edit local and parallel to the current structure so each branch reads the same way it does now.

For failures I want a single place that shows a Toast. That means a small private helper, also guarded on getActivity(), so a late error after detach does nothing. The postComment listener has an empty onError too, so it gets the same helper. There doesn't seem to be a dedicated generic-error string. R.string.gethelp_search_unknown_error is an existing "unknown error" message, so I reuse it rather than add a resource. Probably worth checking its wording fits a delete or comment context. This needs the Toast import.

In the like toggle, likeRemove and likeAdd both refresh via feedItem() on success and clear waitingOnLikeCall, but selfLike is never updated there. If the next tap reads selfLike before the refresh finishes, it can pick the wrong call. Setting selfLike to false after a remove and true after an add keeps it consistent right away. I still need to check how feedItem() sets selfLike when it reloads, so the two don't disagree. The onError paths for likes already go through hideProgress, and I leave them as they are.

Tests should cover four things. With a stubbed data provider, a successful delete in each of the three branches finishes the activity. A failed delete leaves the activity open and shows the toast. A callback arriving after the fragment detaches neither crashes nor shows anything. A successful like or unlike flips selfLike so the following tap issues the opposite call.